The payment screen talks to the backend through calls with unclear names: `i.b_2` for the call type, `a(...)` to build the API service, and `a(...)` to send the request. Nobody can tell what they do without digging, which makes the redemption flow hard to maintain. The screen should say plainly that it builds a Retrofit service and sends an asynchronous call, and that wording should match the other activities being cleaned up alongside it. Behaviour must not change.

In PaymentActivity, the `paymentCall` field is typed as `i.b_2<UserResponse>`. `onResume` and `initViews` each copy the stored "baseurl" into `AppConstants.baseUrl` and then build `apiService` with `RetrofitClient.getRetrofit().a(ApiService.class)`. The payment request is sent with `paymentCall.a(new PaymentUserDetailsCallback(this))`. From how they are used, these map to Retrofit's `Call`, `Retrofit.create` and `Call.enqueue`. I'll use the fully qualified `retrofit2.Call` and the standard method names, matching what ScratchCardActivity, PurchaseActivity, ReferralCodeActivity and the other activities are getting. I'm qualifying the type in place rather than adding an import, which probably keeps the change small and avoids clashing with any other `Call` already imported. I still need to check that.

The order stays the same: the base URL is still read before the service is created, and `enqueue` stays asynchronous, so `PaymentUserDetailsCallback` still receives the response the same way. That callback has to implement `retrofit2.Callback<UserResponse>`, and `ApiService.makePayment` has to return `retrofit2.Call<UserResponse>`. `RetrofitClient.getRetrofit()` has to return a real `retrofit2.Retrofit`. All three still need a look, because otherwise this won't compile. A test should check that a payment request reaches the callback once, and that `txtCoin` still shows the user's coin count on resume.